The walk animations in several mob models offset one limb's swing by a hand-typed pi literal, 3.1415927F. It works, but it is a bare magic number spread across files. The offset should be expressed through the standard pi constant so the intent reads clearly and stays consistent everywhere.

In the avlonicCow model, leg2's rotation adds 3.1415927F to limbSwing * 0.6662F before taking MathHelper.func_76134_b. That puts leg2 half a cycle away from leg3, which uses the same rate without the offset. The float literal is just pi rounded to float precision. The problem is readability: a reader has to recognise the number. The same literal appears in the bryn, enlightener, gunlin and frostRunner models for the right arm, so I'll change them all together.

I'll use (float) Math.PI rather than introduce a shared constant of our own. The cast matches the float math already in these expressions. Since 3.1415927F is presumably the nearest float to pi, the cast should give the same value and the animation should not change. The comments in gunlin and frostRunner quote "3.1415927", so I'll reword them to just say pi. A useful test would check that leg2's angle is the negation of leg3's for a given limbSwing.